In the DSRepair panel scripts, the local variable that holds the per-request JSPConduit is named Conduit. That is capitalised exactly like the class JSPConduit and reads like a type rather than a variable. Because calls to static helpers such as JSPConduit.toScript sit next to instance calls on this variable, it is hard to tell at a glance which calls are static and which use the request's conduit. The local should follow the usual lower-camel-case naming for Java variables, the same way across the DSRepair panels. The generated script and HTML must not change.

Today the sync-mode script fetches the request's conduit once with JSPConduit.getJSPConduit( request ) and stores it in a local named Conduit. Every later use goes through that name. It supplies the localized strings for the banner caption and the unknown-button alert through Conduit.string, the hidden server and port values through Conduit.var, and the image base path through Conduit.getModulesUrl. Most of these results pass through the static JSPConduit.toScript before they are printed into double-quoted script literals. A line like JSPConduit.toScript(Conduit.string(...)) therefore carries two capitalised identifiers, one a class and one an instance, and a reader has to stop to work out which is which.

There is no bug to fix. The problem is that the capitalised name hides the difference between static and instance calls, and the same pattern appears in the sibling panels too, such as the simple OS script and the server-mode page. I want the local renamed to conduit everywhere it appears, in this file and in the others that declare it the same way, so the convention stays consistent across the panel family.

A plain rename is enough. I could also shorten the static calls or pull the repeated toScript(string(...)) pattern into a helper, but that would go beyond naming and change the structure of the emitted code. The rename keeps every call and argument as it is, and keeps the order of the out.write and out.print calls. Each instance call simply switches to the lowercase receiver. The static JSPConduit.toScript and JSPConduit.getJSPConduit references stay as they are, because they refer to the class.

The risk is a missed occurrence. A leftover Conduit would either fail to compile or, if some class or field of that name exists, quietly bind to it. So I need to catch every use, including those inside scriptlet conditions, like the DeviceType checks in the simple OS script, and the include paths built through getPath in the server-mode page. I also need to make sure that nothing else in the file, such as a comment or a string literal, is meant to keep the capital letter. Another point to look into is whether included fragments reach the conduit by that exact variable name; if they do, they probably need the same rename. Nothing in the emitted text contains the variable name, so the output bytes should stay the same.

For testing, the useful check is that the rendered output is identical before and after. That means rendering this sync-mode script with known strings and hidden server and port values, and comparing the caption array entries, the two image URLs built from getModulesUrl, and the unknown-button alert text with the current output. I would do the same for the server-mode page and the simple OS script, with DeviceType set to default and to something else. A clean compile of every touched page covers only part of the risk of a missed occurrence, since a leftover Conduit could still bind quietly to some other class or field of that name.